Floor detection can fail or misbehave. A new FloorDetector starts with no altitude tracker and no beacon map until something else sets them. The first candidate floor can also be given a negative score when its priority outweighs its average. Detection should work on a fresh instance and give sensible, non-negative scores.

Right now the fields altitudeTracker and mBeaconsMap are only declared and never initialised. Any path that touches them before some other code assigns them will probably hit a null reference. I'll initialise both where they are declared, with a new AltitudeTracker and an empty HashMap. That way every instance starts usable, whichever constructor or factory creates it. I still need to look at whether any constructor assigns these fields again, since that would make the initialisers redundant but harmless.

In the scoring step, the first RollingStats in arrayList is scored as its average minus its priority plus 1.0f. A high priority drives that value below zero, and a negative weight in the treeMap probably distorts later comparisons against other floors. I'll clamp the score at 0.0f with Math.max rather than rework the formula, so scores that are already non-negative stay exactly as they are. The loop over the remaining entries computes its own values, so I should check whether those need the same floor. A test should cover two cases. One is a fresh detector running detection without a null failure. The other is a first stat whose priority exceeds its average plus one, which should end up with a score of exactly zero.